Reading stored preferences in IndexFragment and in a few other screens is full of explicit casts: `(String)` on every `SharedPreferencesUtils.get` call, and element casts on list lookups in adapters. The casts clutter the code and hide type mistakes. Call sites should read typed values directly, with no visible change in behaviour.

In IndexFragment, every preference read wraps `SharedPreferencesUtils.get` in a `(String)` cast. This covers `PropertiesUtil.COMPID`, `HOME_B2GPAGE_ICON`, and the `HOME_B2GPAGE_BG` keys read in the loop over slots 0 to 99. The casts are there because the helper's return type did not carry the element type. The same pattern shows up in adapter lookups such as `(ApplyBillEntity)` and `(Ggdx)` on list gets. Once the helper and those list accessors return their declared types, the casts are redundant noise, so I drop them at each call site. The other option is to keep the casts and accept the clutter. That still compiles, but it keeps the unchecked-cast pattern alive.

Behaviour must not change. The compid check still compares against "SZMGW". The icon path still goes through `StringUtils.isNotBlank`, and an empty background slot is still skipped by `TextUtils.isEmpty`. One thing still needs a look: whether `get` on a missing key returns null rather than a default of another type, because a non-String value would now fail differently. A test should pin down that a missing key yields null, so that gaps in the background slots are still skipped and bitmaps are added only for present paths.